The order list fragment is hard to read and review. Its click callbacks build intents in a variable called `i`, and every event handler takes its event as `o`, which is easy to confuse with a zero or an order. The paged-order handler also casts the response data to `PageResult<OrderSummary>`, which triggers an unchecked-cast warning. I want this cleaned up so the handlers read clearly and compile without that warning. Tab filtering, paging, toasts, refreshes and screen navigation, including the extra keys each screen reads, must all stay exactly as they are.

The fragment has two groups of methods. The adapter callbacks `onDetail`, `onPay` and `onTrace` each build an `Intent` named `i`, put the order id in under a key, and start an activity. The `@Subscribe` handlers `onEventMainThread` are overloaded for `PagedOrderStateResponse`, `CancelOrderResult`, `DeleteOrderResult`, `PagedOrderRequest` and `ObjectResponse`, and every one names its parameter `o`. Nothing here is functionally broken. The problem is that `o` says nothing about what it is, and in a file full of order ids `o.getOrderState()` reads like something on an order rather than on an event.

I plan a rename only: `i` becomes `intent` and `o` becomes `event`, applied everywhere each one is used in its method. I'm keeping the method names and the overload structure. The event bus dispatches on `@Subscribe` and the parameter type, so the parameter name has no effect at runtime. Renaming the handlers themselves would be more invasive and would need a check against how the bus is set up, so that's out of scope. I'm also leaving the extra keys untouched. The existing comment says detail and trace read "order_id" and pay reads "orderId". Making them consistent would mean changing the receiving activities, which is a different task.

The one change that isn't purely cosmetic is the cast in the `PagedOrderStateResponse` handler. The result is currently written as `(PageResult<OrderSummary>) o.getData()`. I want to assign `event.getData()` directly. That only compiles if `getData()` on `PagedOrderStateResponse` already returns `PageResult<OrderSummary>`, or a type assignable to it. No other file is changing, so I'm relying on that being true. I still need to open the response class and confirm the declared return type. If it turns out to be `Object` or a raw type, I'll keep a cast rather than widen the change into another file.

Several edge cases depend on behaviour I mustn't disturb. The early return when `orderState` differs from the event's state lets each tab drop results meant for other tabs. The paging logic advances the page number only when rows came back, so a page 2 reply with rows leaves `pageNo` at 3. Both indicators are stopped after the switch for any code, including unknown ones. The cancel and delete handlers call `onRefresh` on every tab without filtering by state. The `ObjectResponse` handler calls `loadOrders` only when the code is 0. All of these only read the event through getters, so renaming the parameter leaves them unchanged. One oddity is that the confirm-receipt toast is driven by an event typed `PagedOrderRequest`. It's unclear why that type was chosen, and I won't touch it.

Nothing outside the file should need to change. Parameter names aren't part of any contract the bus or the adapter relies on. The comments inside the handlers refer to behaviour rather than to the variable names, so they stay accurate as written.

For verification, the main check is that the file compiles and no longer produces the unchecked-cast warning on the `getData()` assignment. Behaviour tests should cover the following. A `PagedOrderStateResponse` for a different state is ignored. A code 0 response with rows advances the page. A code 1 response shows its message. Cancel and delete with code 0 trigger a refresh. `ObjectResponse` with code 0 reloads. Each click callback starts the expected activity with the expected extra key. If any of these change, the rename has touched more than names.